The security service's foreground notification never shows up. On Android 8.0 and later, starting the service as a foreground service fails outright, and on older versions it silently stays in the background. The service should run reliably in the foreground with a visible notification on every supported release. The package install/remove receiver should also be able to reach the service that registered it.

Right now the service builds its notification with a builder, calling build() or getNotification() depending on API level, and then calls startForeground with id 0. Android treats id 0 as invalid for startForeground, so the service is never promoted and no notification appears. Separately, from API 26 a notification without a channel is rejected, so startForeground fails on those devices. I'll create a low-importance channel when SDK_INT is at least O, register it through NotificationManager, and set its id on the builder. Creating an existing channel again is a no-op, so calling this on every start is fine. Then I'll switch the id to 1. On older releases the channel block is skipped entirely.

While I'm here, I'll give PackageInstallOrRemovedReceiver a reference back to the service by setting its securityService field right after constructing it in onCreate. That field is probably new in the receiver class and still needs a look there, along with how the receiver uses it. A test should check two things: that the service reaches the foreground state with a visible notification on both an API 26+ and a pre-26 device, and that the receiver holds the service reference once it is registered.